The feedback screen has several faults. Compressing chosen photos before upload writes over the user's original pictures in their gallery. If the picker returns nothing, the screen's image list is set to null, so the next pick can crash. When feedback is sent from the logout flow, the progress dialog closes too early. The show/hide password toggle switches the field to an input type with no text class, so the keyboard and field act wrongly. The originals should stay untouched, empty picker results should be harmless, the dialog should stay up through logout, and the toggle should behave normally.

Right now, the photo picker result handler clears `mImageList` and then assigns it the list from `getStringArrayListExtra`. That call can return null. So the field itself is replaced, and it can become null. The comment claims `showImage` copes with null, and it does. But the next time a result arrives, `mImageList.clear()` runs on a null field. The fix is to keep the scratch list as the field's own object and copy the picker's entries into it only when the result is not null.

In `showImage`, each path goes to `PictureUtils.compressImage` with the same path as both source and destination. That means the compressed JPEG overwrites the user's original photo. I'll write instead to a new file under `FileUtils.getTempPath()`. The name will combine `System.currentTimeMillis()` with the current `mPhotoList.size()`, so images compressed in the same millisecond still get distinct names. I still need to confirm that `getTempPath` ends with a separator and that the directory exists; otherwise the output file won't be created. If compression can't decode an image, the returned file probably won't exist. In that case I'll upload the original path rather than add a path that doesn't exist. That costs an uncompressed upload, but the image isn't lost.

In the result callback, `hideProgressDialog()` runs unconditionally. When `show` is true and `mFeedbackSource` is "logout", the flow probably moves straight into logout, and the dialog should stay visible for it. So I'll skip hiding only in that exact case and keep hiding it in every other branch. Whatever handles the logout step next probably has to dismiss the dialog itself. I need to check that code, or the dialog could hang.

For the password toggle, the else branch sets the bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no `TYPE_CLASS_TEXT`. A variation without a class isn't a proper text input type, which is likely why the keyboard misbehaves. I'll OR in `TYPE_CLASS_TEXT` there, and compare against the same combined value in the check, so the toggle still alternates. The first tap still shows the password unless the layout starts with the combined visible-password type, because the check matches only that exact value.

Tests should cover the following:
- A null picker result leaves `mImageList` non-null, and a second pick doesn't crash.
- After compression, the original file's bytes are unchanged, and `mPhotoList` holds a temp path.
- An image that can't be decoded adds its own path.
- Two images in one pick get different output names.
- The dialog stays shown for a successful logout-sourced submission and is hidden otherwise.
- Repeated taps on the toggle alternate between the two text-class input types.